On the send-code-via-SMS screen, picking a different country from the country picker does not reformat the phone number already typed. It stays formatted for the old country until the user edits it again. Also, the screen can crash when the house sync finishes after the fragment has been detached. The number should reflect the new country at once, and the sync callback should not crash.

The country picker listener updates the captured `countryCode` that the text watcher reads. It sets the country code label and dismisses the picker. So `phoneNumber` keeps the old country's formatting until the next keystroke, and the existing comment even says so. Setting the entry's text to its current value makes the watcher run again straight away under the new `countryCode`. After that I move the cursor to the end with `setSelection(length())`, because `setText` resets the cursor. I would rather do this than copy the formatting logic into the listener, since the watcher stays the only place that formats. The assignment to `countryCode` has to come before the re-set. The watcher's handling of empty input still needs a look, to confirm an empty field is harmless.

In the house sync observer, both `onSuccess` and `onError` call `requireActivity()`. That throws if the fragment is detached when the Single completes. Calling `activity?.finish()` instead just skips the finish in that case. A test should check that changing country reformats an already-entered number and keeps the cursor at the end. It should also check that a late sync result after detach does not crash.